The view holders in the short-video list adapter and the live list adapter name their views textView, textView2 and imageView. These names say nothing about what each view shows. Rename them to describe their roles: the title text, the start-time text and the cover image. Both adapters should use the same names, so the binding code stays readable and consistent.

Today the ViewBinding class for ShortVodListAdapter's ViewHolder looks up short_vod_text_view, short_vod_text_view_2 and short_vod_image with findRequiredViewAsType. It assigns them to textView, textView2 and imageView, and nulls those same fields in unbind. onBindViewHolder sets the item title into the first text view and the formatted start date into the second, and loads the web image into the image view. The names only count views; they say nothing about the data. LiveAdapter repeats the same pattern with an XCRoundRectImageView. I'm going with mTxTitle, mTxTime and mImage, with the m prefix for member fields.

The rename has to agree in five places: the @BindView field declarations, the field assignments in the binding constructor, the field-name strings passed as error labels, the nulling in unbind, and the holder field references in onBindViewHolder. Otherwise the binding won't compile, or its error messages will name fields that no longer exist. The view ids and view types stay as they are, so the layouts need no changes. I'll apply the same rename to LiveAdapter and its binding class. A quick check is to bind a row and confirm that the title, time and image still fill in.